Field reads from managed objects across the reporting code are still wrapped in explicit `(Integer)` or `(String)` casts, even though the value types are probably known at compile time now. These casts clutter the code and hide mismatches the compiler could catch. They should go, with no change in behaviour.

In the replay helper, the copy loop sets `AUDIT_VAR_NAME_ID` on the new variable-value object. It looks up the old name id in `mappingIds` and casts the result to `(Integer)` before passing it to `tempMoSet.update`. That cast is probably redundant: either `mappingIds` already yields Integer, or `update` takes the field's value type. I will drop it and keep the `(Field)` casts on the field constants, because they pick the field overload. Whether those can go too still needs a look.

One edge case matters. When the name id is missing from the map, the lookup returns null. Casting null never threw, and passing it straight through does not either, so the existing comment still holds: the copied value ends up with no variable name.

The same cleanup applies in the other reporting classes that read ids, types and values from managed objects. One spot needs care: in `TypeFilter`, an unboxing of a missing id still fails as before.

A test should replay an audit whose name id is not in `mappingIds` and check that the copied `AUDIT_VAR_NAME_ID` is null. It should also check the mapped case.